On narrow phones about 320 dp wide, a signed-in user's home screen may cut off the "Notifications" label in the bottom navigation bar with an ellipsis, so the item doesn't read whole. The label should show in full and stay reachable on such screens, next to the existing unread-messages marker, and a test should catch it if it ever gets truncated again.

The test signedInHomeMarksUnreadMessages goes through SplashActivity, sets the push consent on Didomi and opens BookingActivity. It then only checks that the notifications menu item's icon becomes icon_menu_notification. Nothing checks how the item's text lays out. In Robolectric's default graphics mode, text measurement doesn't use the real font, so a truncation that only shows at real glyph widths would never surface. I'm annotating this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the label is measured with the actual font, and leaving the rest of the class in its current mode.

After the icon check, I look up the TextView showing "Notifications" inside activity.bottomNavigation with the SignedInProfile.withText helper. I assert SignedInProfile.reachable on it so the label is really on screen. Then I assert that getLayout().getEllipsisCount(0) is 0, so the first line isn't shortened. I'll use the existing SignedInProfile helpers rather than writing new lookup code here. One thing still needs a look: whether this test really runs at a 320 dp width, through the class or project Robolectric config. The NATIVE assertion only means something at that width. If it fails there, the fix probably belongs in the label text or the bottom navigation label settings, not in the test.